Three map screens (Test_mapir, SelectionLocationMapir, Selectedlocations) each repeat the same permission check and GPS last-known-location lookup when centring the map. They should fetch the last location through one shared place, so the behaviour stays consistent and is maintained in one spot.

Right now Test_mapir.runDeferred checks ACCESS_FINE_LOCATION and returns early if it isn't granted. Otherwise it asks the LocationManager for the GPS provider's last known location and centres the map when that location is non-null. SelectionLocationMapir.onMyLocationClick and Selectedlocations.runPostedTask do the same thing word for word, apart from how they set the centre. I'm moving the lookup into a static helper, MapMapir.lastLocation, which takes the activity and returns a Location or null. Each caller keeps its existing null check and its own centring call. That is why I don't put the whole "centre the map" step into the helper: Selectedlocations goes through map.getController(), while the other two call map.setCenter directly.

The helper has to keep the early-return behaviour by returning null when the permission is missing, so callers simply do nothing in that case, as they do today. Once it exists, the Manifest, PackageManager and LocationManager imports are no longer used in these files and should go. A test should check that the helper returns null without the permission and returns the GPS last known location with it.